Several wallet screens hand the wrong kind of value to their text composables for alignment. The centred instructions, the centred titles and descriptions in the two dialog-style screens, and the end-aligned distance caption in the point-of-interest preview all pass an `m3.l_2` object where the text call expects a Compose `TextAlign`. Those texts should get real Center and End alignment, and the typed wrapper that forwards a style to the text renderers should take a `TextAlign`. Until that happens, these screens can fail to render or can show their text with the wrong alignment.

Each affected call site looks the same. `y5_2.b` and `pa_2.b` take a long positional list that mirrors the Compose `Text` signature, and the tenth argument is the text alignment. Today every one of these sites builds `new m3.l_2(3)`, or `new m3.l_2(6)` for the distance caption, and passes it there. The wrapper elsewhere shows that a text-align-typed object is expected, because its `style` parameter and casts are moving from `m3.l_2` to `androidx.compose.ui.text.style.TextAlign`. So the object we pass now is of an unrelated type. Whether this throws a cast or method-type error when the handle is invoked, or quietly drops the alignment, probably depends on how `pa_2` dispatches. Neither outcome is acceptable.

The difficulty is that `TextAlign` is a Kotlin inline value class. The text entry point `pa_2` already looks up its target through a `MethodHandle` whose parameter list names `TextAlign.class`, so it needs the boxed object and not the raw int. Java code cannot call the constructor of that box, and the companion getters such as Center probably hand back the unboxed int to Java callers. The clean way to get a real instance is the static `box-impl(int)` that the class exposes. I will resolve it once through `MethodHandles.publicLookup()` in a static initializer on `pa_2` and wrap it in a small public static helper that takes the int. `pa_2` is the right home because it already holds the reflective plumbing for the text call. Going through reflection at every call site, or keeping `m3.l_2` and converting it later, would spread the workaround around instead of fixing the type at the source.

The int values have to stay the same as the ones in use today: 3 for Center and 6 for End. I will document 5 as Start beside them. Someone could later pass an arbitrary int, and `box-impl` would not reject it, so the helper's doc should say which values mean what. If the lookup fails in the static initializer, I want that to surface at once as an `ExceptionInInitializerError`, not as some later null. A throwable from the invocation itself gets wrapped in an `IllegalStateException`, so callers do not have to declare checked exceptions inside composable bodies.

In this class the work is mechanical. I replace the six `new m3.l_2(n)` arguments with the helper call and keep the same n. The instructions, both title and description pairs, and the distance caption all keep their other arguments unchanged. The distance call uses an unqualified `pa_2` while the helper is reached as `m1.pa_2`. I need to check whether those resolve to the same class, although the fully qualified helper call works either way.

Outside this file, `ComposableWrapper` changes its constructor's `style` type and its kind 0 and kind 1 casts to `TextAlign`. That means `k_2.d` and `w_2.b` must accept a `TextAlign` in that position. I also need to find every place that constructs those wrappers or calls those renderers with an `m3.l_2` and move them to the helper. The comment in `render` still mentions an `m3.l_2` style, so I should update it too.

For tests, I want a unit check that the helper's results for 3, 5 and 6 equal `TextAlign.Center`, `Start` and `End`. That pins the mapping and proves the lookup resolves. Beyond that, a compose UI test should render the instructions screen, both title and description screens and the POI preview, then assert that the nodes tagged for title, description and `poi_preview_distance` render without error and report the expected alignment.